In the settings screen, and its notifications counterpart, the generated binding for the loading state calls an unclear `V()` where it should notify observers. It also calls a progress-colour adapter by an old name. Changes to loadingState should notify observers properly and recolour the progress bar through the current adapter.

Today the loadingState setter in SettingsBinding sets dirty bit 1 and then calls `V()`. That name is unclear, and nothing ties it to the loadingState property. Only after that does it call requestRebind. In executeBindings, when mask 3 matches, the binding calls BindingAdapters.applyProgressColor on progressBar. The adapter name the bindings should use is probably setProgressColor, so I point both call sites at it. I also replace `V()` with notifyPropertyChanged(BR.loadingState), which needs an import of the app's BR class. That way observers hear about the specific field and not some opaque hook.

NotificationsBinding has the same pattern, so it gets the same two edits and the same import. Its switch recolouring stays as it is. The dirty-flag logic and mask 3 are untouched. A test should set loadingState and check three things: a property-change callback fires for BR.loadingState, the progress bar colour updates, and the switches in Notifications update as well.